The batch greet screen only accepts a user list longer than six, so a response with exactly six users is reported as a failure. Exactly six should be enough: the screen shows six users, and it should show all six when that is what the server returns.

Today onResult in BatchGreetPresenter accepts the list only when obj.getList().size() is greater than 6, and the comment above it says so. That check is off by one. The code then takes subList(0,6) and marks six entries as selected, so six users is all it ever needs. When the server returns exactly six, the flow probably falls through to the failure path, and the user is denied a screen that could have been filled. The fix is to accept a size of 6 or more and to correct the comment. Fewer than six should still report failure, because the loop and subList assume six entries.

A nearby issue: selectedFlags is added to without being cleared. If a second successful result comes in, the list would grow past six and stop matching users. So I clear it before filling it again. Clearing users keeps its current form; users is a subList view over the response list, and whether clearing that view is wanted still needs a look. The test should log in, cut the opposite-sex users on the server down to exactly six, and check that the screen after the splash is BatchGreetActivity and that its grid ends up with six items.